A download from a link with a query string, such as a song link ending in "?from=list", should still be recorded under the plain file name. The title saved in the download's record should be "song.mp3", not one carrying the query, so lists show a clean name.

The test that starts a download from a page and waits for it to succeed only uses a bare "song.mp3" link. So nothing checks how a URL with a query string is named. The title is probably taken from the last URL segment as a whole, which would carry "?from=list" into the saved record. The record is the ".cfg" file next to the downloaded file, in the same "key=value;" form used for the SMB history. I want the title cut at the query, while the status lookup and the file location stay keyed by the link the test uses. The server still answers with "content of /song.mp3", because it serves by path.

I still need to check how titles are built and escaped before they are written. A title containing "=" or ";" must not break the record. I will make the test download "song.mp3?from=list" and assert that the content arrives intact. It should also assert that the ".cfg" beside the file contains ";title=song.mp3;". The semicolons on both sides pin the exact value, so a title with the query left on fails the check.